The provider modules in the commuter package, such as ShareCycleRepositoryModule, are built on an in-house BindingSource type and ProvisionChecks helper rather than the standard Dagger runtime. They should use Dagger's own provider contract and null check, so they match the rest of the dependency graph.

Right now ShareCycleRepositoryModule implements BindingSource. Its static provideShareCycleRepository asks AppModule for a repository built from the ShareCycleApi, passes the result through ProvisionChecks.checkProvided, and casts it to ShareCycleRepository. MoshiModule, AssetManagerModule, TimetableApiModule and the other modules in this package follow the same pattern. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of the custom helpers. The signatures, the delegation to AppModule and the casts all stay as they are.

I swap the types one-to-one and leave the provider structure alone, so what callers see does not change. A provider that returns null should still fail at provision time, which is the job checkNotNullFromProvides does. In NotificationStateModule, StationInfoTopFactory's import also moves to its jp.co.evvario package. Any remaining references to BindingSource or ProvisionChecks elsewhere still need a look. A test should confirm that a null from AppModule still throws and that a normal repository comes back unchanged.